The method in BridgeEvent that computes the cached time-of-day offset reads calendar fields with the bare numbers 11 and 12. A comment has to explain what those numbers mean. Readers should be able to see which fields are read without that comment. The computed offset must stay exactly the same.

Right now the method sets the calendar to eventTime and then switches the zone to UTC. It reads calendar.get(12) as minutes and calendar.get(11) as hours. From those it builds cachedTimeOffset as (hours*3600 + minutes*60)*1000, dropping seconds and milliseconds. The only link from 11 and 12 to HOUR_OF_DAY and MINUTE is a comment above the reads, and that comment can drift or be skipped. Those values are fixed in java.util.Calendar, so using Calendar.HOUR_OF_DAY and Calendar.MINUTE reads the same fields. The explanatory sentence about 11 and 12 can then go. The note that the zone change makes the fields read in UTC stays.

Since the values are identical, behaviour does not change. The arithmetic, the order of setTimeZone before the reads, and the caching on cachedTimeOffset all stay as they are. Other literal field numbers in the file probably deserve the same treatment, but I still need to check. A test should pin the example from the comment: an eventTime at 13:45:30 UTC yields 49500000. It should also confirm that a non-UTC default zone does not affect the result.